The component classes no longer compile. They call `Interactor_MembersInjector.injectInjectedPresenter`, but the base interactor's presenter injection point is now `injectPresenter`. AccountInteractor and the other interactors need their base presenter to be injected again so that builds succeed and each interactor gets its view presenter.

Right now `injectAccountInteractor` fills the base Interactor presenter through `Interactor_MembersInjector.injectInjectedPresenter`, using `presenter$app_productionReleaseProvider.get()`. It then sets the account repository, intent handler and analytics repository straight from `parentComponent`, each wrapped in `Preconditions.checkNotNullFromComponent`. The base class's presenter member is probably named `presenter` now instead of `injectedPresenter`. If so, the old static method no longer exists, and every component that calls it is broken. That covers Account, Landing, Book, List, Legal, OfferDetails, ParkingAddress and several more.

I am only renaming the call to `injectPresenter`. The argument, the order and the parent-sourced fields stay the same. Several subclasses also have their own `*_MembersInjector.injectPresenter`. Those are separate classes, so there is no clash, and they keep receiving the same provider value. I still need to search for any other component that uses the old name. A test should check that an injected AccountInteractor has a non-null base presenter, and that it throws when the parent returns null.